Tapping the search bar opens the search view, but the opening does not follow from the bar that was tapped. Whatever text the bar already shows should appear in the search field, with the cursor after it, so the user can keep editing the query. The bar's own menu should not be mirrored into the open view. When auto-show-keyboard applies, the keyboard should come up at once for a bar tap, and a little later when the view is opened another way. The view should also stay modal for accessibility once it opens.

Today the click handler's first case checks that the search view is not already SHOWING. If so, it calls searchView.show() and then setModalForAccessibility(true). show() probably works from whatever search bar the view was linked to, if any, not from the view that was clicked. So the bar's current text may never reach the edit text. The animation helper and setTransitionState behind show() are not public, so I cannot pass the clicked bar to them. Instead I will write out the show steps here.

I take the search bar from v only when v really is a SearchBar. I look up search_view_root and search_view_dummy_toolbar by id. The keyboard should open only when getSoftInputMode() is SOFT_INPUT_ADJUST_NOTHING and isAutoShowKeyboard() is true. With a bar, I request focus and the keyboard right away. I clear the dummy toolbar's menu, checking for null first, and set the toolbar to GONE, since I cannot read the bar's menu id to copy it. Then I copy getText() into the edit text and put the selection at its length. Without a bar, I post requestFocusAndShowKeyboard with a 150 ms delay. In both paths the root becomes INVISIBLE and a posted setVisible(true) reveals it. The animators are not public either, so the view jumps to its shown state with no transition. That is a visible trade-off I accept. setModalForAccessibility(true) stays in both paths.

The same case block also uses the banner slot class in case 1. That class is being renamed to ToolbarHolder, and BannerTask is becoming BannerRequestTask, so the cast there must change too. Any other users of the old names still need a look. A test should cover these points. Clicking a SearchBar that holds text leaves that text in the edit text, with the selection at its end, and the dummy toolbar GONE. A click from any other view copies nothing. The root is invisible until the posted call runs, then visible. The keyboard is requested only under ADJUST_NOTHING with auto-show on. A second click while SHOWING does nothing.